The Compose lambdas in the payment and banner screens, including the recharge option card, write layout-node key hashes through a shared helper whose name suggests hashing rather than what it does. They also close groups with one node-ending call and a boolean argument, so closing a conditional replaceable group looks the same as closing a layout node. This makes the group and node structure hard to check, and a wrong flag could silently corrupt the slot table. I want each close to say what it closes, the key-hash write to be readable on the spot, and rendering left unchanged.

In the recharge option lambda, each layout node is set up the same way. Its compound key hash comes from getCompoundKeyHash(). The measure policy and composition-local map are set through Updater.set$impl. When the composer is inserting, or the remembered value differs from the boxed hash, a helper call, LongHashHelper.updateHash(i, composerImpl3, i, setterLambda3), writes the hash. Three of the other files use the same helper under other names: setCompositeKeyHash and updateNode. Closing is done with endNode(false) after the two branches that choose between PercentFormat.renderPayType and ClipboardUtils.RechargeOptionCard, and endNode(true) after the card box, the outer row and the info-icon box.

Two things bother me. First, the helper hides a two-step operation behind a name that does not describe it: remember the new hash, then apply it to the node with the setter. Because it goes by three different names across files, I can't tell from a call site whether they all do the same thing. Second, endNode(false) here closes a replaceable group, not a node. The else branch opens one with startReplaceableGroup(481989845), and the comment on the banner file talks about a replaceable group too. A boolean that flips "end node" into "end group" is exactly the sort of thing that goes wrong unnoticed, and a mismatched open/close breaks the slot table in ways that only show on recomposition.

So I'll write the hash update inline at each call site. It calls updateRememberedValue with the boxed hash, then apply with the same boxed value and the key-hash setter. It stays inside the existing inserting-or-changed guard, so the setter still runs only on insertion or when the hash differs. I considered keeping a single helper and just renaming it. But the call is two lines, the guard is already inline next to it, and inlining removes the need for that import in every one of these files. For closing, I'll use endReplaceGroup() where a replaceable group is being closed and a no-argument endNode() where a layout node is being closed. That way each close pairs visibly with its open, and the comment about closing the card box and then the outer row reads correctly.

Order matters in a couple of places. Remembering the value before applying keeps the next comparison against rememberedValue() correct. Areequal on Integer compares by value, so boxing twice is harmless. In RechargeContentLambda the row node must still close before the overlay is composed, so the overlay stays a sibling drawn on top. In PayTypeItemContent the tile node still closes before the selected-marker check. I'm only changing the calls at those points, not moving them. I also need to confirm that the branch leading into renderPayType opens a replaceable group, since I'm closing it with endReplaceGroup(). That opener sits above this hunk and needs a look.

The same treatment applies to RechargeContentLambda, BannerContent, PayTypeItemContent and ContainerLayout, plus any other file still importing LongHashHelper. Once nothing references it, the helper can probably go, but I'll grep first. I should also check that endNode() without arguments and endReplaceGroup() exist on the composer type these files cast to.

A test should compose the recharge option content, recompose with an unchanged hash and assert the key-hash setter is not invoked again. It should check the setter fires once on first insertion. It should toggle the flag that picks renderPayType versus RechargeOptionCard across recompositions without a slot-table error. It should also check that the info icon and the overlay are still composed as siblings of the closed rows.